The folder-batch payment sheet in PaymentFormActivity still shows coupon controls, but nothing on that sheet reacts to them. The order goes with whatever coupon was applied earlier. The sheet should show no coupon entry at all, so buyers are not offered a control that does nothing.

Today PaymentFormActivity wires the Razorpay and BharatX rows and shows BharatX. It leaves applyCouponView and couponLayout in paymentsBinding at whatever visibility the layout gives them. No listener is attached to either, so a buyer can see a coupon affordance that never changes the order. The order already carries the coupon applied before this sheet opens. Wiring up a coupon check here would duplicate that flow and could conflict with it, so the simpler fix is to hide both views when the listeners are set up. Hiding just applyCouponView would not be enough if couponLayout could still show on its own. Study material has a related gap: there the coupon field is in use, but nothing checks the code, so only submitCouponLayout gets hidden.

In CoursePaymentTest I want the existing folder-batch flow to pin this down. After pay_button opens paymentDialog, both applyCouponView and couponLayout should be GONE, and the Razorpay click should still close the dialog and start the next activity.